The LivePlayerManager constructor's second argument is named playUrl, but the value passed through it reaches the player's start call and then the work thread. It is meant to be the app ID. The misleading name invites callers to pass a URL. The parameter should say what it actually carries.

The LivePlayerManager constructor takes a String named playUrl. It wires up the prepared listener, which later calls player.joinChannel with a token, channel, elapsed and uid. It then hands that string to LivePlayer.getInstance().start. Inside LivePlayer, start passes the same string straight into the LivePlayerWorkThread constructor. Playback targets come from joinChannel's token and channel, not from a URL. So this string is probably the app identifier the work thread uses to set up the engine, and calling it playUrl misstates the contract at every layer.

I am renaming it to appId in the manager and in LivePlayer.start together, so the name stays consistent down to the work thread. Behaviour does not change: the same string flows the same way. I still need to check that LivePlayerWorkThread's own parameter and its documentation match. I also need to check that callers constructing LivePlayerManager really pass an app ID and not an actual URL. A test can only confirm that the value given to the manager reaches the work thread unchanged.